Tapping a domain in the qualities list can crash with a ClassCastException, because each program-details item is force-cast to Parcelable just before it goes into the intent bundle. Any wrong element type only shows up when a user taps. The list's element type should be enforced when the code is compiled, so opening the pre-test screen is reliable.

Right now both click handlers in QualitiesAdapter take an item from prgDetailsObjList by domain1Position or domain2Position and cast it with (Parcelable) before calling bundle.putParcelable under "subProgramDetails". The comment there admits the problem: if the item does not implement Parcelable, the tap throws. The cast exists because the list's element type does not, by itself, guarantee that the item is Parcelable. The same pattern shows up elsewhere, with casts to MentorDetails and CharSequence on list reads, which suggests lists that are raw or too loosely typed.

I would rather make the list's declared element type carry the guarantee than catch the exception or check with instanceof before the put. Either of those would turn a tap into a silent no-op. So I drop both casts, the unused android.os.Parcelable import and the comment. This only compiles if prgDetailsObjList is declared, and filled, as a list of a Parcelable type. That declaration and whoever passes the list in still need a look. A test should tap each domain and check that PreTestDomainActivity receives the same object under "subProgramDetails", along with the PRE_TEST testMode.